The manual preview harness in MessageItemFactory builds sample message items, but the help-intro, help-welcome and friend-space-request items get no app model. Those items probably read from the model, so the preview fails or shows them incomplete. The harness should give those three items a model with a license and the sample user already in place, so all the sample messages render together in one window for visual checking.

Right now the harness makes a sample UserModel (id 1, an email, first name "Alex") and then calls createMessageItem(app, null, alert) for every alert type. That works for items that ignore the model. HelpIntroAlert, HelpWelcomeAlert and FriendSpaceRequestAlert are probably different: the friend-space request carries only a user id and display name, so its item likely looks the user up in the model, and the help items probably ask the model for license state. With null they have nothing to read, which is most likely why the preview breaks.

I'll build one real AppModel in the harness. On its license model I set a CPLicense carrying the "admin.backup.source.peer" permission, the same permission FreeTrialMessage's harness uses, passing true and null for the other two arguments. I also register the sample user with getUsers().setUsers(user.getUserId(), user). Then only those three calls get the model. The other alerts keep null, since they seem not to need it, and I don't want the sample data to quietly change how they look. I'd rather keep the model inside this harness than make the items null-tolerant: production code always has a real model, so adding null checks would only cover up a gap in the harness.

This needs the CPLicense import. The other harnesses are being fixed in the same sweep and need nothing from this file. To check it, I run the harness and confirm that all three items build and draw without exceptions, and that the friend request shows the sample user's display name.